In the cart screen, rows whose quantity comes back null crash the app. It happens when the user taps a row to select or deselect it, when they use select-all, and when they delete a row that was selected, because the total-price arithmetic assumes every row has a quantity. The row's bound text already treats a missing quantity as 1, so the total should do the same. Separately, deleting a row can remove the wrong item if the list shifted between the tap and the server's reply. The right row, or none, should be removed.

Today the row click handler, the select-all loop and the success branch of deleteCartGoods all compute a row's share of the total as getSkuQuantity().intValue() times Double.parseDouble(getDiscountPrice()). When the server sends a null quantity, intValue() throws, so any path that touches such a row's price crashes. The comment in the click handler already points out the mismatch: the bind text earlier in the adapter copes with a null quantity, and this arithmetic does not. I want all three places to count a null quantity as 1, matching what the user sees on the row.

I'll write the same inline null-check in each place rather than pulling it into a helper. It is only three sites, and the expression is short and obvious. A helper would be tidier, but that isn't required for the fix. The price parse stays as it is. An empty or non-numeric discount price still throws, and I'll adjust the comment so it no longer says this path differs from the bind text on quantity. Making price handling lenient is a separate decision I'm not making here.

In deleteCartGoods, p is the index captured when the user tapped. The removal only happens in the async success callback. By then carGoods may have been reloaded or had other rows deleted, so carGoods.remove(p) can drop a different item or throw if p is out of range. Looking the item up again with indexOf(goods) and removing only when the index is non-negative fixes both cases. The selectedCarGoods bookkeeping already works by object, so it stays as is. The method's doc comment needs updating to say the row is looked up again instead of removed by index. p becomes unused inside the method but stays in the signature, so callers don't change. Whether indexOf works correctly depends on how ItemShopCarGoods defines equals; that probably still needs a look.

Tests should pin down a few cases. Tapping a row with a null quantity adds or subtracts exactly its discount price. Select-all over rows that include a null quantity sums each of those rows as quantity 1. Deleting a selected null-quantity row reduces the total by its price. A delete that succeeds after the list has changed removes the matching goods, not whatever sits at the old index, and does nothing if that goods is gone.